The baby care settings screen disagrees with itself about defaults. The day-of-week field starts with all seven days on, while the per-day flags mark only weekdays (Saturday and Sunday are off). The fallback time periods also differ from the saved morning and afternoon strings. Separately, the screen crashes when the device's location-mode value is not a valid integer. Defaults should be weekdays 08:00–12:00 and 13:30–16:00, and a bad mode value should not crash the screen.

The class keeps per-day flags where saturdayFlag and sundayFlag are "0" and fridayFlag is "1", yet the static weekstate starts as "1111111". So anything that reads weekstate before the user touches it sees every day enabled. I'm changing that default to "1111100" so it matches the flags. The same mismatch shows up in the fallback branch that runs when no time period is stored. There the morning start minute is "30", the morning end is 11:50 and the afternoon end is 16:30. The dialog-saved defaults morning_time "0800-1200" and affternoon_time "1330-1600" say something else. I'm aligning the fallback hour and minute fields with those strings. The afternoon start of 13:30 already matches.

In the LBS_MODE branch, Integer.parseInt on getInstruction() throws NumberFormatException when the server sends an empty or non-numeric instruction, and that crashes the screen. Wrapping just the parse in a catch keeps positionmode at its previous value, and the label logic after it still runs, which is less invasive than skipping the whole branch. A null instruction would also throw NumberFormatException, so the catch covers it as well. A test should feed "", "abc" and valid "0"/"1" values for LBS_MODE. It should also confirm that with no stored period, the shown default times are 08:00–12:00 and 13:30–16:00 and only Monday to Friday is on.